Event posting in this video holder, and in other screens, goes through an unclear helper, `c_2.f().q(...)`. That hides what actually happens and makes the code hard to read and maintain. Posting should use the standard EventBus API by name, with behaviour left the same.

When playback ends, NewsVideoDarkHolder releases VideoPlayerManager. It then builds a NewsListVideoAutoPlayEvent carrying the position and the fullscreen flag, and hands it to `c_2.f().q` from `r10`. Nothing about that call says it is an event bus post. The nearby comment just repeats the unclear name. The same pattern shows up in many screens: password change, media switching, registration, publishing, count events. So this is a codebase-wide rename to `EventBus.getDefault().post`, not a local fix. I'm treating `c_2.f().q` as equivalent to the default-instance post; that is probably right, but I still need to confirm it before swapping.

The change here swaps the import for `org.greenrobot.eventbus.EventBus`, replaces the call, and updates the comment so it names the real API. The event's constructor arguments stay untouched. Subscribers of NewsListVideoAutoPlayEvent should keep receiving the same payload. A test should pin that a post at playback end still delivers position and fullscreen state.